In the episode screen, the list of watched episodes is held in a variable named `episodes`. That is easy to confuse with `anime.episodes`, the list it is checked against. The names should be made clear, and a single-use temporary should be folded in. Behaviour must not change, so the matching loop reads correctly at a glance.

Right now the activity reads the prefs string for the intent's "key" extra into `MapJsonStr` and parses it with Gson into `anime`. It then stores `FeatureGate.getWatchedEpisodes(anime.url)` in a local called `episodes`. The nested loop walks `anime.episodes` and, for each one, a list also named `episodes`, setting `isWatched` when the urls match. With two lists both called "episodes", a reader can easily mistake which one is the outer loop. I'll rename the local to `watchedEpisodes`. The capitalised `MapJsonStr` is used only once, so I'll pass the prefs lookup straight into `fromJson` instead of renaming it.

This is a pure rename and inline. The surrounding try still catches a missing key, bad JSON or null fields, as the comment says. The quadratic matching stays as it is, so its cost comment still holds. A test should confirm that episodes whose url appears in the watched list still come out with `isWatched` set.